On the gross revenue screen, a saved row's habilitation gross is sent as text whose decimal separator follows the device's language settings. On a device set to a comma-decimal locale, 3.5 hours at 20.0 goes out as "70,00" rather than "70.00". The value must always use a point, whatever the device locale.

The screen also needs its remaining controls to work: picking a period, marking or unmarking PDDB as collected for all rows, posting a payment, and reconciling a payment. The server cannot store PDDB collection, posting or reconciliation yet. Those actions should tell the user this plainly instead of doing nothing.

In `saveRow`, `grossRevenue` is computed as `habilitationHours * habilitationRate` before the launch. It is sent as `habilitationGross` through `String.format("%.2f", …)`. That call uses the default locale, and the comment above it says so: the separator follows device settings. The request field is text and the rest of the save path expects a point, so a comma locale produces a value the backend probably can't read as a number. I'll pass `Locale.US` explicitly, which keeps two decimals and forces the point, and reword the comment to match. I could switch to a BigDecimal or change the field's type, but the request model takes a String. Changing it would reach into other files for no gain.

The screen is being filled out with a "New period" action, tabs and list components, and it needs view-model entry points for the rest of its controls. The period picker may hand back null, so I'll add a small wrapper that calls `selectPeriod` only for a non-null period. `selectPeriod` probably already loads payments, given the `getPayments` call near it, but that's worth confirming. For PDDB collection, payment posting and reconciliation, `BillingApi` has no endpoint and the models have no field to carry the state. Flipping a local flag would vanish on reload and mislead the user. Instead each of these sets `message` to "<action> is not supported by the server." through one private helper. The existing banner then shows it.

Tests should run `saveRow` under a comma-decimal default locale and check that the text sent is "70.00" for 3.5 × 20.0. They should also check that each unsupported action produces its exact message, for example "Posting a payment is not supported by the server."